On the map screen, the previous and next buttons under the marker cards change the camera zoom by one level instead of moving the card pager. Pressing them should go to the previous or next card, animated, so the buttons do what their labels say.

Right now `MarkerAudioLauncher.b()` launches a `ZoomOut` move on `$scope` for classId 0 and a `ZoomIn` move for every other id. Both take `$this_with`. The suspend helpers behind them, `zoomOut` and `zoomIn`, call `ZoomAnimator.animateTo` on a `CameraState` at the current zoom minus or plus one, with no clamp. `zoomCamera` works the same way, animating or snapping to a zoom level. So the buttons, and the marker-index sync in `MarkerIndexUpdate`, drive the camera rather than the pager.

I will change the helpers to take a `PagerState`. `zoomIn` and `zoomOut` will animate to `currentPage` plus or minus one. `zoomCamera` will call `animateScrollToPage` or `scrollToPage`, depending on the `animated` flag. Each button will launch a lambda on `$scope` that calls the helper directly with `$this_with.real`, which is probably the underlying pager state. In `MarkerIndexUpdate`, the index has to be captured in a final local. The helpers do not clamp, so I rely on the previous button being disabled on the first page and the next button on the last. That still needs checking, because `currentPage - 1` on page 0 would be out of range. The old `ZoomIn`, `ZoomOut` and `ZoomCamera` classes probably become unused.

Tests should pin down these cases:
- Next moves from page n to n+1, animated.
- Previous moves from page n to n-1, animated.
- A marker index change scrolls to that page, animated or snapped according to the flag.
- No move is launched when the index already equals the current page.